The purchase code in RecruitBuyNumServiceActivity casts the item taken from `entities` at `selectedIndex` to `RecruitBuyNumServiceBean.RecruitNumServiceEntity` in three places before reading `id`, `price` or `amount`. Other places in the same class read `amount` from the same list without a cast, so the casts look like leftover noise. They make the payment and success paths harder to read. Please tidy these spots so the list elements are used directly. Behaviour must stay exactly the same.

In three places the activity casts `entities.get(selectedIndex)` to `RecruitBuyNumServiceBean.RecruitNumServiceEntity`. One is where the entity is built before calling `RecruiRequestHelper.getNewWorkCompayService`. The other two are the EventBus posts with key 1052710, one on the success path after the request returns and one in the branch where `pl.order_pay` equals "0". Right after each of those posts, the code sets `entity.object = entities.get(selectedIndex).amount` with no cast. That line only compiles if `entities` already holds `RecruitNumServiceEntity` elements, or at least some type that has `amount`. So the casts probably do nothing, and they make it look as if the list might hold other types.

I'll drop the casts and call `entities.get(selectedIndex)` directly, keeping the same index and fields. I should still check the declared type of `entities`. If it is typed as that entity class or a subclass, this is a no-op at runtime. If it were raw or broader, the uncast accesses already in the file would not compile. The `selectedIndex` bounds and null handling are untouched, and so is the comment saying `selectedIndex` must still point at the purchased entry. The EventBus payload and the request arguments do not change. A test, or just a compile plus a manual purchase in both the Alipay/WeChat path and the `order_pay` "0" path, should confirm that the 1052710 event still carries the selected entry's `amount`.